The presenter behind the PIR alarm interval list screen is called CameraSettingPresenter2. That name says nothing about what it does and reads like a leftover duplicate of a general settings presenter. Anyone reading the activity, its doc comment or the related test has to open the class to learn that it drives the PIR interval list. Give it a name that states its purpose.

Today CameraPIRAlarmIntervalActivity holds a nullable CameraSettingPresenter2 and builds it in initPresenter from the activity as context, the activity as list view, and mDevId. The class doc says check, click and progress events go to that presenter. The presenter's constructor takes a context, an IBaseListView and a device id, and it is only used for this interval list. The trouble is just the name. "2" carries no meaning and hides what the class is for. I'm renaming the class and moving it to a file that matches, rather than adding a new presenter and keeping the old one, because a second class doing the same job would only add confusion.

This is a pure rename, so behaviour should not change. The constructor arguments and the way the activity stores the presenter stay the same. In this activity I update the import, the field type, the local in initPresenter and the doc comment. The javadoc on choosingAPirIntervalSetsItOnTheCamera also names the presenter, so it needs the same update. Any other references to the old name still need a search. That test, which expects 60 s checked and "180" sent when 180 s is picked, should keep passing untouched.